The comment screen still calls the backend over plain HTTP, both to load the comment list and to post a new comment. Other screens are moving their endpoints to HTTPS, and this one should follow. Then comment text and session traffic go over an encrypted connection, and all screens reach the server the same way.

In CommentActivity, loading comments passes a hardcoded plain-HTTP URL for magazine/commentList to HttpRequest.objActionNoPd, along with mid and last_cid. Submitting passes another hardcoded HTTP URL for magazine/commentCreate to HttpRequest.objAction, with mid and the content from etContent. The only thing that needs to change is the scheme. Host, path, query route, parameters and callbacks stay exactly as they are. The same swap is being made across the other activities and fragments, so this file is just one piece of a sweep.

I could pull the base URL into a shared constant, since every call site repeats one of two prefixes. But the sweep edits each literal in place, so I'll do the same here rather than change the structure halfway. Two things still need a check. First, that the server presents a valid certificate for that host. Second, that the HTTP client behind HttpRequest follows HTTPS with no extra configuration. A test should confirm that both requests target HTTPS and that comment loading and posting still behave as before.